HomeActivity's presenter hook has unclear one-letter names: the method is `g()` and the type it returns is `e` from the mosby mvp package. That makes it hard to tell that this is where the screen builds its presenter. The hook and its return type should carry descriptive names, matching the other screens.

Today HomeActivity extends MvpActivity and overrides a protected method `g()` that returns `com.hannesdorfmann.mosby.mvp.e`, delegating to `createHomePresenter()`. Other activities and fragments are moving the same way. HospitalListActivity, OtherIInfoActivity and MessgeActivity rename `g()` to `createPresenter()`, and fragment hooks switch their return type to `MvpPresenter`. The override has to stay in step with whatever name MvpActivity declares, so I rename the method to `createPresenter()` and swap the `e` import for `MvpPresenter`. I could keep `g()` and only fix the type, but then this class would no longer match its siblings.

The body stays exactly the same and still returns `createHomePresenter()`. I still need to confirm that the base class and the `e` interface are renamed in the same change. Otherwise `@Override` will fail to compile, which is itself a useful check. Some fragments keep the hook named `c()`, so I leave those alone here. A build plus a launch of HomeActivity should show that the presenter is still created and attached.